The addresses tracking configurator relies on a helper from WorkManager's internal model package just to build its track data. That ties analytics to an unrelated library's internals. Track data should come straight from the view data and event data.

Right now the configurator builds the track data by wrapping `eventData` with `f.k`, merging it with `viewData` through `w.s0`, and passing the result through `f.I` before handing it to `withData`. The `f` class is imported from `androidx.work.impl.model`. That is an internal WorkManager package and has nothing to do with tracking, and what `k` and `I` do is unclear from their names. Any WorkManager upgrade could break this build or quietly change the behaviour.

I'll drop the import and pass `w.s0(viewData, this.eventData)` directly. I need to check that `w.s0` accepts `eventData` as it is and returns a type `withData` takes. It is probably a map merge. If the `f` wrappers did real conversion, such as copying or normalising values, that work is lost, so I'll confirm they didn't. Null or empty `eventData` needs a look. The key-collision precedence stays with `w.s0`'s argument order, which I keep. The path, the `TrackMode.NORMAL` setting and the `FloxFlowRegistry.addExperiment` call stay as they are.

A test should check that the built track carries both the view and event entries, that overlapping keys resolve the same way, and that `addExperiment` still receives the builder.